The confirmation code presenter no longer compiles. The response's `params` and `text` properties are null-checked before use, but the compiler will not treat them as non-null afterwards. The screen should build again and keep the same timer and rate-limit error behaviour.

In the `response.params != null` branch, the presenter reads `leftSeconds` from `response.params` and shows the timer as that many seconds in milliseconds, with 0 when `leftSeconds` is null. When both `response.text` and `response.error` are non-null, it swaps `{{timeout}}` in the text for the mm:ss form and shows that as the error. Each access depends on a smart cast from the preceding null check. That cast probably fails now because the response properties became mutable, open or otherwise unstable in the accompanying model change, so the compiler cannot assume they stay non-null between the check and the use.

A local binding such as `params?.let` would be tidier, but it would restructure the `when` branch. Since every use is already guarded by a null check, I assert non-null at the three use sites. If something cleared a property between the check and the read, this would throw rather than skip. Tests should cover the millisecond conversion, the 0 fallback for missing `leftSeconds`, and the `{{timeout}}` substitution in the error text.